MixerController builds its subscribe request with a Devson writer whose formatter is a JsonFormat from lorviDex.codec. The project is moving off that codec type, so the subscribe path must stop depending on it. The subscribe payload should still reach the session intact.

Right now MixerController fills a request with fields such as clientOptions ("perm users levl redu rtan") and clientEncoding (23106). It creates a Devson writer, sets its formatter to a JsonFormat, serializes the request into subscribe.json, and hands it to current.send, which stamps the source and target ids. The only tie to lorviDex.codec is that formatter. Other files in the same sweep are also moving to types in other packages, such as PeakIndexSource, PresetSource and EqProperties. Keeping JsonFormat here would leave one straggling dependency on the old codec.

I'll switch the formatter to lorviDex.util.CommaSeparator and change the import to match. I won't rework how Devson serializes, because the formatter field is the only point of contact. I still need to check that CommaSeparator fits the type Devson expects for that field. A test should serialize this exact request and confirm the resulting subscribe.json is what the device side expects, including the option string and encoding value.